The session-timeout dialog has two lifecycle and robustness problems. Dismissing it skips the base fragment's own dismiss handling. Reading the session auto-stop time can also crash if the service connection drops at the wrong moment. The dialog should dismiss cleanly, and reading the stop time should fail gracefully instead of throwing.

In SessionTimeoutDialog, onDismiss is overridden only to notify eventHandler.onDone(). It never calls super.onDismiss. The AppCompatDialogFragment base class probably relies on that call for its own dismiss bookkeeping, such as removing the fragment when the dialog goes away. Skipping it can leave the fragment state inconsistent. I'll call super first and then notify the handler, so the handler still fires exactly when it does now.

In getSessionAutoStopTime, the code checks the service field for null and then reads the field again to make the call. If the service disconnects between the check and the call, probably on another thread, the field can become null and the call throws a NullPointerException. That exception isn't the RemoteException being caught. I'll read the field once into a local CogiServiceProvider and use the local for both the check and the call. That way a missing service still returns Long.MAX_VALUE, as the comment promises. A test should show that dismissal runs the base behavior and still calls onDone.